The string helper class is spread across several packages, and each copy uses different method names for the same jobs: turning a char array into a string, starting a builder from a string, and appending two parts to a builder. Callers such as SqlDialect use one variant while sibling classes use others. This makes the helpers hard to find and easy to misuse. Everything should go through one shared helper under consistent names. Separately, `toChars` crashes when it is given an empty string.

SqlDialect currently imports StringDecoder from common.text.codec.strings. It calls `fromChars` to finish its char XOR loop. In `connect` it calls `toBuilder` when the label in str4 has no '.', and `appendTo` to prefix CONSTANTS[2] onto the connection string. Sibling classes do the same jobs with `appendAndBuild` and `builder`, imported from app.util, and with `writeLog`, imported from the same common.text.codec.strings package. I'm moving SqlDialect onto the consolidated common.text.StringDecoder and its `decode`, `newBuilder` and `concat` names, the same ones the other callers are switching to. I'm renaming rather than keeping aliases so the old names don't linger. I still need to confirm that `concat` appends both arguments and returns the built string exactly as `appendTo` did. If it does, the URL built in `connect` stays the same, including the lowercase startsWith(CONSTANTS[0]) branch.

While I'm here, `toChars` guards with `length < 2` and then writes to index 0. For an empty string that throws ArrayIndexOutOfBoundsException. Changing the guard to `length == 1` keeps the single-character case XORed with 'y' and lets an empty input come back as an empty array. The matching `toChars` and `prepareChars` helpers in the sibling classes have the same guard and need the same fix. A test should check three things. First, `toChars("")` returns an empty array without throwing. Second, a one-character input is still transformed. Third, `connect` produces the same prefixed string for a label with a dot and for one without.